The account UI helper, like several other classes in the SDK and its example host, still uses lambdas and method references for UI-thread callbacks and click listeners. The SDK has to build and run where Java 8 language features are not available, so these Java 8 constructs should go. The helper should keep behaving exactly as it does today. That covers the verification-code countdown, re-enabling the code button when sending fails, the agreement link opening its page, and finishing the activity with RESULT_OK. The only difference is that it must compile at the older language level.

Right now AccountUiHelper hands lambdas to activity.runOnUiThread in three places. When the code request succeeds, it starts a CountDownTimer that shows the remaining seconds and then puts back "获取验证码" and re-enables the button. When the request fails, it re-enables codeBtn. In finishOk, it sets RESULT_OK and calls finish. It also attaches a lambda click listener to agreementLink that calls InvokeUi.invokeFragmentCommonContainer(activity, 12). All four need Java 8 source level, and that is the reason for the change.

I'm replacing each lambda with an anonymous Runnable or View.OnClickListener that has the same body. I'm not moving the logic into named classes or into the helper itself. Since AccountUiHelper is a final class with static methods, the helper has no instance that could act as the listener. An anonymous class keeps the code where it already lives and keeps the diff easy to review. The CountDownTimer is already an anonymous subclass, so I only have to nest it inside run() and keep the .start() call on it. The captured variables (activity, codeBtn) have to be final or effectively final. At the old source level only explicit final counts, so I need to check that every captured parameter and local is declared final, and add final wherever one is missing. View probably needs an import for View.OnClickListener if the file doesn't already have one.

The same conversion is happening in other files: ForgetPwdFragment, the example host activity, and more. I should also check the rest of the ui modules for any remaining method references, such as activity::finish. No behaviour changes here, so the real test is building with Java 7 source and target levels. A quick manual check should confirm that the countdown text still starts at the full CODE_SECONDS value and ends with the button enabled, that a failed send re-enables the button, and that the agreement link still opens container 12.